Tapping an item in the sitter or owner list opens its detail screen, but the lookup of the tapped entry casts the click position to int by hand. Those casts are noise in code that is otherwise clear. The lookup should read the position directly, and the detail screens and the list reloads when they return must work as before.

In the click handling, case 3 takes the entry from fragment.mLogisticsSitters and case 2 takes it from fragment.mLogisticsOwners, each with an explicit (int) cast on position. The entry goes into a Bundle under "result" and the activity starts with request code 100 or 101, which onActivityResult uses to reload the list. The cast only makes sense if position is wider than int. If position is an int at this point, the cast does nothing. Before I drop it, I need to check that position really is declared as int where these cases read it, probably set when the click reaches this code. If it is still a long, List.get will not compile without the cast.

I only remove the casts. I leave the extras key, the target activities and the request codes as they are, so onActivityResult still matches 100 and 101. Valid positions are unaffected, since the value and the bounds check in get do not change. A test should click an entry in each list and check that the matching detail activity receives that exact entry under "result" with the right request code.